File-list actions are reached through different objects in different places: the online panel in some spots, a separate menus accessor in others. The save list for online files should be refreshed and read through one shared menu-bar entry point, so the save-as, save and delete dialogs all work from the same file list.

Right now SaveAsOnlineAction reaches the file actions through context.getView().getOnline().getFileActions(). It does this in two places. One refreshes the list right after the save task starts. The other reads getFileNames() in buildFileListModel. Another caller gets the same file actions through getMenus(), and selection enablement goes through getSelectionActions(). So ownership of the file list is spread out. I want getMenuBar() to be the single owner. This action should then call getMenuBar().getFileActions() for both refresh() and getFileNames(). I'm not adding a new helper or a cached field, because every caller already goes through the view, and one accessor keeps them consistent.

Behaviour must stay the same. The refresh still runs right after the task starts, so the list may still miss this save. A null name array still gives an empty model. SaveDialogListener, DeleteSaveListener, SaveAsAction and RotationController need the same rerouting. The old accessors probably need removing once nothing uses them, and I still need to check that. A test should pin down that buildFileListModel returns an empty model for null names, and that it lists names from the menu bar's file actions.